Award avatars break on devices set to a Turkish locale. An award name containing "I", such as INTERN, lowercases to a dotless "ı", so no drawable matches and the avatar shows blank. This affects the in-game screen and several other screens. Award images and labels should resolve the same way on every locale.

In InGameActivity, the home and away avatars are found by building "standings_" plus the current award's toString().toLowerCase() and passing that to getResources().getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish it turns "I" into dotless "ı", so the name matches no drawable. getIdentifier then returns 0, and setBackgroundResource(0) leaves the avatar with no background. The fix is to pass Locale.ENGLISH so the mapping from enum name to resource name stays fixed. Locale.ROOT would also work. The point is that the key is an identifier, not text shown to the user.

The same pattern appears in ScheduleWeekFragment, LeaderboardActivity, GameStatsFragment, UserProfileActivity, HomeActivity and AvatarFragment's stored award key. Those need the same change, including the label strings built through WordUtils.capitalize. ProfileTest should set the default locale to Turkish, open the home screen and check that the avatar flow works, then restore the previous locale.